The store's search bar is only a bare text field, so users cannot find a product by typing part of its name, page through the matches, or look a product up by scanning its QR code. The custom design's search bar needs real product search and QR-code lookup.

Today ProductsRepository wraps only part of ProductsService, with calls such as toggleFavorite, each of which emits a single service result inside a flow. The service is gaining two endpoints: a paged name search that takes the text and a page number, and a lookup by scanned code. Both return ResponseListModel of Product. The view model and the new search bar work through the repository, so it needs matching methods. Without them, CategoriesViewModel.searchProducts has nothing to call, and the QR path has no lookup to reach.

I am keeping the existing pattern: a plain flow that emits the service result, so callApi handles errors the same way it does for favourites. For the search I return the whole ResponseListModel rather than unwrapping data, because the caller already falls back to an empty list when data is null. Paging stays with the caller, which passes 1 for a new query and the index for "more". A test should check that the text, page and code reach the service unchanged and that its response is emitted as is.